When nothing is cached, opening the expected-post picker shows no post groups: the list stays empty because the search conditions are never fetched. With a cold cache the picker should load the conditions, show the groups (技术, 运营, 设计) and keep them cached so the screen works on a fresh install.

In JobSearchPostSelectActivity, getNetData has an empty body. So when there is no cached job-search condition JSON, nothing fills the list and the picker comes up blank. I'll have getNetData request GET_JOB_SEARCH_CONDITION through getHttp, and override onHttpSuccess to do two things. It stores the response with SharedPreferencesUtils.setJobSearchConditionJson, and it passes the same string to getLocalData. The fetched data then goes through the same parsing path as cached data, so I don't need a second renderer. Writing it to preferences means later opens can skip the network. That needs an org.json.JSONObject import. I should probably check whether other requests in this activity also end up in onHttpSuccess, since the override doesn't look at the url.

In JobsTest, I'll add a test that opens the picker with nothing cached. It asserts that the screen text ends with "| 技术 | 运营 | 设计 |". It also asserts that the stored condition JSON contains "first_category". Together these pin down both the rendering and the caching.